AppLovin banners go wrong once more than one is loading. A zone's ad stays cached and its listener stays registered after delivery, so a later load for the same zone gets the old ad back at once instead of a fresh one. A load failure also cannot be matched to the zone that asked for it, so one zone's failure does not reliably reach its own banner and can disturb banners on other zones. Each load should get a fresh ad from the SDK. A failure should reach only the banner whose zone failed.

Today `loadNextAdForZoneIdentifier` checks `isInterstitialAdReady`. If a cached ad exists, it passes `sAlInterstitialAds.get(zoneIdentifier)` to the caller and leaves the ad in the map. Otherwise it puts the caller's listener in `sAlInterstitialAdLoadListeners` and passes the shared `sAlInterstitialAdLoadListener` to the SDK. When an ad arrives, the shared listener caches it under `ad.getZoneId()` and looks up the zone's listener with `get`, so the listener stays registered. Nothing ever clears a zone. Every later load hits the cache and replays the same ad.

The failure side has a different cause. The SDK's `failedToReceiveAd` carries only an error code and no zone id. The shared listener therefore has no way to tell which registered listener the failure belongs to. Success is fine because the ad carries its zone id.

My fix is to wrap each request in its own small `AppLovinAdLoadListener` that captures `zoneIdentifier`. Its `adReceived` forwards to the shared router listener, so caching and routing by zone still happen in one place. Its `failedToReceiveAd` removes and notifies only this zone's listener and logs the zone along with the code. I prefer this to threading zone ids through the shared listener, since that listener can never learn the zone from the SDK's failure callback. On delivery I switch `get` to `remove` and drop the zone from `sAlInterstitialAds`. An ad that arrives with no registered listener stays cached until a later load takes it. The synchronous cache path should also take the ad out of the map. I plan to use `interstitialAdForZoneIdentifier` for that, but I still need to confirm it removes the entry rather than just reading it. The comment on `loadNextAdForZoneIdentifier` and the comment inside `adReceived` need rewording to match.

The test should pin down several things. After a banner loads, `isInterstitialAdReady("zone-1")` is false. A second load for the same zone reports nothing until the main looper runs, and then gets its own `AppLovinAdView` with the requested height. A concurrent load on another zone that fails, for example with an empty platform id, produces exactly one failure on that banner. The first banner's recorded calls stay unchanged through all of this. How the banner custom event maps the SDK error code probably lives elsewhere and needs a look to get the expected failure entry right.